In the model search dialog, the "Fc. Stop" column shows the wrong thing. It reads the model's I-state, not its F-count stop flag, so a model that stops the F. count can still show "Normal". Users who pick a model by this column are misled. The column should show "Stop" when the model's F-count stop is set and "Normal" when it is not.

The "Fc. Stop" column's cell value factory in ModelSearchDialog calls getiState() and maps true to "Normal" and false to "Stop". That is the wrong field, and the mapping reads as inverted for a stop flag. The model already has an fStop property; the new lab test sets it with setfStop, so a matching getfStop() exists. The column should read getfStop() and show "Stop" when it is true and "Normal" otherwise. I considered keeping getiState() and only swapping the labels. That would still report the I-state under an F-count heading, so reading the correct field is the real fix. The col4 column next to it already uses getfState() under the F-count group, so col5 should read its own F-count field in the same way.

Only this one cell factory needs to change. A test should save models with fStop both true and false while iState stays fixed, for example true as in the lab tests' model helper. It should then check that the dialog's "Fc. Stop" column shows "Stop" and "Normal" for them. That way the column can be shown not to follow the I-state.